Arithmetic on the number class gives wrong answers at its edges. A finite value divided by infinity comes out infinite instead of zero. Dividing or taking a modulus by zero is not consistently NaN. The bitwise AND, OR and XOR accept NaN or infinity when only one operand is abnormal. Cube roots of negatives are NaN. Ordering is wrong against infinities and for negatives such as -1.25 vs -1.2. Pi is missing above base 16. The Bernoulli-series function ignores its own argument reduction. Whitespace-only input is not read as zero. These should follow ordinary mathematical rules.

In both division routines, when this is finite and other is PINF or NINF, the code returns PINF, NINF or NaN depending on the sign product. Mathematically a finite value over an infinite one is zero, so both branches should return zero in the current base. That matches the companion Numeral class, which gets the same treatment. In the first division routine, the zero-divisor check lives inside the special-case block. I'm adding an unconditional `other.isZero()` check after that block so that every zero divisor yields NaN. `mod` computes this − other × (this divi other), which with a zero divisor would run through subtraction and multiplication on whatever `divi` returns. An explicit NaN at the top is clearer, and I'll note it in its comment.

`logicalAND`, `logicalOR` and `logicalXOR` use `&&` in their guard, so they only return NaN when both operands are abnormal. One NaN or infinite operand then slips into the digit-wise logic, which has no meaning for it. Switching the guard to `||` is the fix.

`compareTo` has a gap. When this is normal and other is PINF or NINF, the special-case section falls through to the digit comparison. I'll return -1 against PINF and 1 otherwise in that branch. That matches the documented order: +Inf is above a normal value, and -Inf and NaN are below it. There is also a bug in the digit comparison. When one digit list is a prefix of the other, the code returns a bare -1 or 1 and ignores `signCoef`, so -1.25 compares above -1.2. Multiplying by `signCoef` fixes it, the same way the loop just above already does. I'll adjust the comment too.

`cbrt` returns NaN for -Inf and for any negative value, but the real cube root exists. So -Inf maps to NINF, and a negative value returns the opposite of the cube root of its opposite. `computePi` refuses bases above 16, even though numbers elsewhere probably go up to base 36. I'll widen the bound to 36 and grow `piList` to 35 slots, both in its initial capacity and in the fill loop, keeping the slot at base − 2. The comment about caching moves with it. `createBernoulliFractions` calls `intializeBernoulliSequence` and `updateBernoulliSequence`, but the series code uses the Fractions variants. I'll call those instead, though the printed list is `bernoulliSequence` either way, so that list probably still needs a look.

The Bernoulli-series function, probably the tangent, has two faults. First, `arg` is declared inside the reduction `if`, so the reduced value is thrown away and the series runs on `this`. Second, every term multiplies by x² rather than by the odd power x^(2i−1). I'll hoist `arg` above the `if`, seed `x2n` and `ret_val` from `arg`, and keep an `xPower` that starts at `arg` and is multiplied by `x2n` each round, next to `fhh`. Small arguments below `vp` skip reduction and now behave the same as before apart from the power fix. Input parsing compares against the empty string only, so "  " is not treated as zero. Stripping whitespace before that check handles it.

Tests should pin down several cases. A finite value over ±Inf should give zero, and x divided by zero and x mod 0 should both give NaN. Pairing a normal operand with NaN in AND should give NaN. The cube root of -8 should be -2, and the cube root of -Inf should be -Inf. Comparison should put 1 below +Inf and above -Inf, and -1.25 below -1.2. Pi should be non-null in base 36. The series result should match for an argument above 7. Whitespace-only input should parse as zero.